The test suite duplicates setup and overlaps in what it checks. SessionLogTest carries its own copy of the process-reset logic and builds a GPS fix by hand. LocationTest repeats the launch-and-log check that belongs with the session log tests. The suite should be consolidated so each behaviour is tested in one place with shared helpers. Then a change to app statics or to fix setup needs editing only once.

Right now SessionLogTest has a private newProcess() that resets GlobalData.webLoaded, startActivity and mLocationClient and clears EappPreferences' singleton through reflection. That is the same reset AppTest's setup already does inline. The online-session test also builds a Location by hand and pushes it into the shadow LocationManager. LocationTest has its own fix() helper doing the same thing, plus launchLogsTheFixUnderTheReturnedId. That test checks the stored latitude/longitude strings and the logged accesslatitude/accesslongitude, which is really session-logging behaviour. I'm moving the reset into a protected static newProcess() on AppTest, which setup calls. I'm also adding a protected fix(latitude, longitude) there, so SessionLogTest drops its private copy, its reflection import and its Location imports.

Instead of keeping two tests on the same launch, I'm folding the LocationTest assertions into onlineSessionIsLoggedAndSentWithItsEndOnTheNextLaunch. After the id appears, it asserts prefs() holds "39.900000" and "116.400000", and it now checks accesslongitude as well as accesslatitude, within 1e-6. The original 1e-9 tolerance goes away. 1e-6 is fine given the six-decimal strings. The rest of the test, the empty endtime and the destroy-then-relaunch flow, stays as it is. Calls to newProcess() later in the file probably resolve to the inherited helper now, but I still need to confirm they compile against the protected static version.